Several public fields on GameRenderer have names that don't match their role: overDelay holds the pre-hand/table phase, cardCount holds the deal phase, zoneB is a sub-phase, and so on. This makes the renderer and the test drivers that wait on these fields hard to read and easy to misuse. The fields should be named for what they actually track, and every caller, including the test helpers, should follow.

The test Driver waits on game state by reading renderer fields directly. toTable loops up to 300 frames until state() is 14 and overDelay is 20. toTurn taps key 5 while the pending action is 11, 12, or 14 with overDelay at 20. It taps the middle of the screen when the action is 18 and cardCount is 5. skipFlight waits for state 18 with cardCount 5. Neither name says what it means. In state 14, overDelay steps through values like 2, 5, 20 and 30, which is a phase, not a delay. cardCount is the updateDeal phase, and the field's own comment lists 0, 5, 10, 20 and 100. So I'm renaming them on GameRenderer to preHandPhase and dealPhase, along with the other misnamed fields there, such as zoneB to subPhase and bonusFlags to lowestSeats.

This is a pure rename. In Driver I only swap identifiers, and every comparison value stays as it is: 300 frames, phase 20, deal phase 5, the tap at 240,160. The other tests that read these fields need the same rename, including StoryHandTest, RecordsTest, SaveContinueTest, AdsTest and StoryModeTest. Any renderer code that reads or writes them needs it too, and the compiler will flag anything I miss. No new test is needed. The existing suite passing unchanged is the check that behaviour hasn't moved.